The avatar-editing view holder builds its lazily resolved colours (default text, tint, remove) through an unclear helper, `h_2.z2` from `sdp.rtp`. It should rely on standard, recognisable lazy initialization instead, so readers understand the code and it stops depending on that odd helper.

Right now the `EditAvatarViewHolder` constructor wraps three `ColorValueProvider` instances, with indices 0, 2 and 1, in `h_2.z2(...)` and stores the results as `Lazy` fields. The name `h_2.z2` says nothing about its behaviour. It probably just builds a Kotlin `Lazy` from an initializer, but I should confirm that before relying on it. Kotlin's own `LazyKt.lazy` returns `Lazy` and takes a function, so swapping it in keeps the field types as they are. I'll import `kotlin.LazyKt` and drop the `sdp.rtp.h_2` import.

One edge case matters. `ColorValueProvider` has to implement `kotlin.jvm.functions.Function0`, or `LazyKt.lazy` won't accept it. `LazyKt.lazy` uses synchronized mode, and I need to check whether `z2` chose a different thread-safety mode. For a view holder that difference hardly matters. I should also search for other callers of `h_2.z2` that need the same replacement. A test should confirm that each field resolves to the colour matching its index and that the provider runs only once.